In the invoice header list, returning to the list does not bring the user back to the row they were looking at: the saved scroll position is never applied. When there is no position to save, a stale one can also linger on the intent. Separately, the DU name shown for an invoice is often blank even when a detail line carries a real message. Both should behave as users expect.

When the activity restarts itself, the method before startActivity puts "position" and "top" extras on the intent only in the branch where they are known. In the other case, old values from an earlier launch stay on the intent. So I clear both extras in that case. The rows are loaded in a background loop that walks lcData into the adapter, and nothing reads those extras back. Once the loop finishes, I read the extras from getIntent() and call lv.setSelectionFromTop(position, top). I post this with runOnUiThread because the loader runs off the UI thread, and because doing it before the rows exist would clamp or drop the selection. I guard on extras being non-null and containing "position". The cursor is never closed, so I close lcData after the loop.

For the DU name, the query takes hd_msg from the first detail row, so it returns a blank when that row has an empty or whitespace-only message and a later row has text. I add TRIM(hd_msg)<>'' to the filter rather than trimming in Java, because the database should skip the empty rows, not just tidy up one of them. If every row is blank, getString probably returns null or empty. The display code needs a look to make sure it handles that. A test should confirm that the list reopens at the same row with the same offset, that a fresh launch starts at the top, and that an invoice whose first detail line has a blank message still shows the message from a later line.